The media-scan runnable used after saving an edited video is hard to read. Its constructor and switch use meaningless parameter names like `i` and `act`. It holds unused locals that read the activity's static instance. It passes bare numbers where Android constants belong, such as the toast duration. I want it cleaned up so later maintainers can follow it, with no change in behaviour.

Right now `EditActivityMediaScanTask` takes `(act, i)` and switches on a local `i`. Case 0 dismisses the progress UI, calls `MediaScannerConnection.scanFile` with a null listener cast to `OnScanCompletedListener`, and posts `afterScanRunnable` 500 ms later. The default case dismisses progress and shows "Failed..." with a literal `0` duration. Both branches also read `BdayVideoEditActivity.instance` into locals (`scanInstance`, `failInstance`) that nothing uses. That only adds noise. I'll rename the parameters and local to `activity` and `action`, drop those two dead locals, and pass `Toast.LENGTH_SHORT`, which is 0, so the toast behaves the same.

The cast on the null listener probably isn't needed. I believe `scanFile` has only one four-argument signature, so a plain `null` should compile, but a build will confirm it. I'm deliberately not changing the fixed 500 ms delay in place of a real scan callback. That is a behaviour change and belongs in separate work. I'm applying the same renames and constant swaps in the sibling listeners so the package reads consistently. No new tests are needed. Existing behaviour should still show the toast on failure and run the post-scan step after the delay.